Once a cancel request reaches the playlist manager service, it never recovers. Every LOAD or EXPAND handled later by the same service instance reports as cancelled, even though the user asked for it after the cancel. A cancelled EXPAND also sends two ERROR broadcasts: one with CANCELLED_EXPANDING and then one with ERROR_EXPANDING, so listeners see a failure that never happened. A cancel should stop only the work queued before it and produce a single cancellation report. In the same pass, the service must build against the current Playlist loader, expander and broadcast APIs.

Right now the `cancelled` field is set by a CANCEL intent, probably in onStartCommand as the sibling managers do, and nothing ever clears it. The field's own comment says so: later LOAD or EXPAND intents on this instance also report as cancelled. The ACTION_CANCEL branch of onHandleIntent does nothing. Because an IntentService instance can live across many queued intents, one cancel quietly poisons every job that comes after it until the service is destroyed.

IntentService handles intents one at a time, in order. That means the CANCEL intent reaches onHandleIntent only after every LOAD or EXPAND that was queued ahead of it has run and has had the chance to see the flag. That point is the natural place to clear `cancelled`. I'm choosing this over resetting the flag at the start of each LOAD or EXPAND, because a reset there would also wipe a cancel meant for jobs still waiting in the queue. I'm not adding a per-intent cancel token, which would mean reworking how onStartCommand marks work, when the queue order already gives the boundary I need. In the same branch I'll set `playlistExpander` to null, so an expander that was cancelled doesn't stay in the field for onDestroy or the next EXPAND to trip over.

The second fault is in the EXPAND branch. When `cancelled` is true it sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else. With no playlist built, that code goes on to report ERROR_EXPANDING with a second broadcast. Returning straight after the cancellation broadcast gives listeners exactly one message with the right status. I'll update the field comment to say the flag is cleared when the CANCEL intent itself is handled.

One edge case needs thought: two CANCELs arrive close together before either is handled. The first one handled clears the flag, so jobs queued between the two would run even though the second cancel was already requested. I'll keep that case in mind rather than claim it is covered. onDestroy still marks a pending or running loader CANCELLED unless the status is SAVING, and that logic stays as it is.

The rest is alignment with the Playlist classes, which other managers are moving to as well. The loader is called through load, hasFailed and readPlaylist instead of read, hasError and createPlaylist, and through save instead of write. onDestroy checks isPending and isRunning instead of isReading and isWriting. The expander now takes description, imageUrl, author and link instead of artist, album, artworkUrl and genre, and it finishes with build rather than toPlaylist. Every broadcast goes through sendBroadcast instead of the oddly named `a`. I still need to check that PlaylistFile and PlaylistExpander really expose these names and that Playlist carries those four fields.

A test should queue LOAD, CANCEL, LOAD on one instance. The first LOAD should come back cancelled and the second should load normally. It should also cancel an EXPAND and assert a single ERROR broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING. Finally, an EXPAND queued after a handled CANCEL should produce the expanded playlist broadcast.